Choosing a genre tab on the TV home screen does not show that genre's top page. The genre screen's code is out of step with the rest of the app. It refers to layout views, view-model methods, argument and lazy helpers, and navigation calls that the project no longer has under those names. The result is that the screen does not build and cannot be shown. The genre top, with its pickup banners, indicator dots, shelves and program preview, should work again for genre tabs. Its existing focus, back-key and banner behaviour should stay as it is.

The genre fragment builds a featured banner area and a shelf row. It watches the view model's genre data. When pickup data exists, it loads up to 10 banners with one indicator dot each and hands first focus to the dots. When the data is null or empty, it sends focus to the shelves instead. Key handling pages the banner, leaves on back, or leaves on left at item 0 or 1, and opens series detail on centre for the banner at the last active index. All of this is wired through names that no longer match the project. Among them are observableOf and simpleLazy, openProgramDetail, GenreContents with its data field, featuredButton and viewPager in the picture binding, and the programTitle and programDescription views. Because of this the fragment cannot be used. The home activity's tab switch also needs a genre branch so the fragment is actually shown.

I am keeping the behaviour and rebinding each reference to what exists now. Fragment arguments go through FragmentArguments.argument and lazy views through LazyUtil.lazyValue. Program taps go through navigateToProgram with EpisodeId.NONE and false, which I take to mean no particular episode. The data type becomes GenreApiData. Its shelves are now typed as a map of ProgramListApiResponse to CellItems lists, and pickupImage is a nullable ProgramItem list. Rewriting the screen around new abstractions would be tempting, but the comments record subtle ordering that I do not want to disturb. Examples are isLoaded being set before focus and isViewReady last, and the forced notifyDataSetChanged because the same list is resubmitted.

In the picture binding, the indicator RecyclerView is now recyclerView and the pager is adapter. The odd name adapter.adapter follows from that. Every visibility, focus and key-listener use moves to recyclerView. The program layout uses captionText, descriptionText, thumbnail and contentLabels.labelTop, and the dub/sub setters become setDubsubFlag, setDubFlag and setSubFlag. On the fragment binding, loadingAll becomes loadingFrame and blurBottom becomes footerView.

Some of the view-model calls change shape. Shelves are stored in responseCache, and loadGenreRecommendations replaces loadShelves. The shelf fragment gets loadShelfRows with the cache keys mapped through asShelfItem. Banner storage and lookup use setGenreList, getGenreList and getItem. Banner images come from loadProgramImageUri, the same call the preview already uses. The free-label flow is getFeaturedProgramState. The content-lock check uses a shared HomeViewModel from activityViewModels and skips updating the preview while isTabListShown() is true. The event observer now takes Any, since the bus emits untyped events and the when branches already type-check. On the shelf side, setCanRefresh becomes setPrefetchRows(30). The back path now uses selectFirstRowIfNeeded, which I believe is the shelf's current equivalent of handleBackPressed, though it needs a look to confirm it returns true when it consumes the press.

The main edge case is null pickup data. The emptiness check already treats null as "no banner", and the banner loop iterates pickupImage.orEmpty(). A null list therefore produces no banners, no dots and shelf-first focus. Other cases to keep intact are a single banner pausing auto-scroll, context being null after image loading and leaving the pager without an adapter, and the title wrapping past one line, which cuts two lines from the description limit with no accumulation.

Tests should cover three focus cases. With null or empty pickup data, first focus goes to the shelves. With banners, focus goes to the dots, and no more than 10 banners are built. Centre on the dots should open series detail for the program at bannerIndex. Back and left at item 0 or 1 should reset state, and the preview should not change while the tab list is shown. A genre tab in the home activity should host this fragment with is1stFocus false.